The manual in-stock/out-stock confirm screen no longer compiles against the current shared code. The product channel provider now lives in a different package, and the receipt DTOs use new field names and types. The detail quantity is now a Long, and the save payload fields are now groupedNum, nowNumber, skuCode and actualStoreId. The base view model's request helper has also been renamed. This view model needs to be brought in line so that confirm, save, dictionary and warehouse loading keep working. The JSON sent for each operation should match what the server now expects.

This view model builds two payloads from the products held by ChannelProvider. One is a ReceiptConfirmBody whose InventoryReceiptDetailDTO entries carry nowNumber, groupedNum and skuCode. The other is a CommitSaveInStockEntity whose InventorySaveReceiptDetailDTO rows carry nowNumber, a fixed state of 0, and the SKU in goodsParentId, with the store id in storeid. It sends these, and loads the receipt dictionary and warehouse info, through launchRequest with success and failure callbacks. Every one of those names has moved in the shared code, so this file has to follow.

The import is the simplest part. ChannelProvider is now under the channel package, not cache. Nothing else about its use seems to change: getProductList() and getStoreId() are still called the same way.

For the confirm body, InventoryReceiptDetailDTO.nowNumber is now a Long. The stock-init batch handler probably sets it with item.count.toLong() for the same reason. So I parse product.num with toLongOrNull rather than toIntOrNull. A blank or non-numeric num still yields null, as before, and groupedNum still copies nowNumber. That assignment needs a check: groupedNum has to accept the same type, or it needs its own conversion. In the stock-init handler it takes item.product.groupNum, so I should confirm its declared type before relying on the copy compiling.

For the save payload, the detail row now takes groupedNum, nowNumber and skuCode. I set groupedNum and nowNumber from product.num!!.toInt() and put the SKU in skuCode. The old state = 0 flag is dropped because the constructor no longer has it. The store id moves from storeid to actualStoreId. These keep the existing !! and toInt(), so a null or non-numeric num still throws here, exactly as today. I am not tightening that in this pass, but it is worth a follow-up because the confirm path is lenient and this one is not.

The base view model now exposes request with onSuccess and onFail in place of launchRequest with success and failure. I rename the helper at all four call sites: confirm, dictionary load, save and warehouse load. I pass the same handlers as before (the jsonResult and dictMap setters, SaveSuccessCallback, IgnoreErrorCallback, IgnoreSaveErrorCallback). I should still confirm that the renamed helper accepts those callback objects with the same signatures, and that omitting onFail still means default error handling. The endpoints, the "enter"/"out" switch on stockType and the model flag are untouched.

Tests should check the serialized JSON from buildReceiptJson and buildSaveJson for a small product list. The confirm body should emit nowNumber and groupedNum as numbers equal to num, with skuCode set. The save body should emit actualStoreId and per-row groupedNum, nowNumber and skuCode, and should no longer contain storeid, state or goodsParentId. A case with a non-numeric num should confirm that the confirm body yields null while the save path still fails. A check that stockType 0 selects "enter" guards the rest.